The DI service providers (ServiceProviderTwo, ServiceProviderOne, ServiceProviderContext, ResolvedHandleProvider and others like them) rely on their own lambda base class and reflection helper from the `unnamed` package instead of the Kotlin runtime's equivalents. As a result, the class keys they use for logging and factory lookup may not match the keys the rest of the container uses. The providers should use the standard Kotlin runtime lambda and reflection types. Resolution, caching, fallback and error messages must behave exactly as they do today.

ServiceProviderTwo is a Function0 that resolves the shared AppTokenManager. It gets the container from ContainerProvider and logs the request under the "DI CONTAINER" tag. It then looks for an existing instance in the container's service container. If none is there, it pulls a factory from ServiceContainer.getFactories, keyed by the Kotlin class of AppTokenManager, invokes it and stores the result. On any throwable it falls back to the scope from ServiceResolver6 and does the same lookup there. Every one of these steps obtains the class key through the `unnamed` Reflection's static `factory` field, typed as ClassReference, and the class itself extends LambdaBase.

The problem is that these are parallel, project-local versions of types the Kotlin runtime already provides. The factory map is keyed by KClass objects. Whoever registers those factories is probably going through kotlin.jvm.internal.Reflection. If so, a key built by a separate helper could fail to compare equal, and the lookup would then miss. Using kotlin.jvm.internal.Reflection's static getOrCreateKotlinClass puts the providers on the same path as the rest of the Kotlin code. Extending kotlin.jvm.internal.Lambda makes the class a normal Kotlin lambda object.

I could keep the `factory` indirection and just retype it as the Kotlin ReflectionFactory. That would preserve the local variable `reflectionFactory` in the first lookup. However, the static Reflection.getOrCreateKotlinClass call is the intended entry point, and it removes that local entirely. So I'll call it directly at every site: the log call, the factory lookup, both not-found messages in the first lookup, and the fallback lookup. I'll still import ReflectionFactory to match the sibling providers, even though the static calls don't need it by name.

One edge is Lambda's constructor, which takes an arity. I need to check that the no-argument constructor passes 0 to super, since this is a Function0. Another is that the not-found messages still call getName on the returned KClass. I should confirm that the Kotlin KClass yields the same name the old helper produced, so the ResolutionException text stays the same. The null-or-absent-factory path still throws inside the try, so the fallback scope still runs. The instanceof check and the caching of the created instance are untouched.

The same edit has to go into ServiceProviderOne, ServiceProviderContext and ResolvedHandleProvider. It also has to go into any other provider built on LambdaBase and the `unnamed` Reflection. After that, the `unnamed` ClassReference, LambdaBase and Reflection classes may have no users left. Whether they can be deleted still needs a look across the project. I also need to check that the code registering factories really uses the Kotlin Reflection, because the whole point depends on the keys matching.

A test should register a factory for AppTokenManager under the Kotlin KClass and confirm that the provider finds it. It should also confirm that a second call returns the cached instance without invoking the factory again. It should remove the factory from the container and check that the fallback scope is used. Finally, it should leave both empty and check that the thrown message carries the class name as before.